Monthly and yearly report reminders drift away from the date the user picked. The first alarm lands on the right day, but each later one repeats after a fixed number of days taken from one month or year. Because months and years differ in length, later reminders slide off the chosen day. They should land on the chosen date every month or every year.

Right now setMonthlyNotification moves the calendar forward one month and sets the hour, minute and AM/PM from the "monthly_reminder_report_time" preference. It then passes getActualMaximum(DAY_OF_MONTH) of that target month to setAlarm as the repeat interval. So every repeat reuses that one month's day count, and the date wanders whenever the next month is longer or shorter. The existing comment already admits this. setYearlyNotification works the same way with a one-year step, so it probably has the same flaw across leap years. Trying to compute a variable interval up front can't work with a single fixed repeat. The simpler fix is to recompute the next date from the preference each time the report fires. DelayInAddingTransactionNotification already receives the id, so for id 8 it can call setMonthlyNotification and for id 9 setYearlyNotification. That means both methods have to become public instead of private. The comment should now say that re-arming keeps the chosen date.

A test should fire the monthly alarm (id 8) and check that the newly set trigger is the chosen day of the month after delivery, at the configured time. With a frozen clock, that is the same date as before it fired.